The tar reader and writer decide what to do through the user-action event, but they pass and compare bare numbers like 4097, 4098, 4099 and 4100. The same number means one thing as an event code and another as an answer: 4098 is "file already exists" as an event but "abort" as an answer. This makes the extraction and add paths hard to read and easy to get wrong. I want every event code and answer written by name, with exactly the current values and behaviour, so maintainers and handler writers can see what each branch means.

Today the reader raises doUserActionNeeded with raw integers and then branches on the integer the handler writes back. The file-exists check in stream creation raises 4098. The cannot-create-file retry loop raises 4099. Both extraction-failure handlers, for files and for directories, raise 4097. The answers come back through the same kind of literals: 4098 aborts, 4097 ignores, 4099 retries, 4100 skips, and anything else raises EElTarFatalError with "Invalid action requested". doUserActionNeeded itself seeds the answer with 4098 before invoking FOnUserActionNeeded, so with no handler the result is abort.

The problem is the overlap of meanings. Event codes and answer codes share one numeric range. The literal 4098 appears in the file-exists branch once as the event and once as the answer it is compared to, and the two mean different things. In the extraction-failure path, 4097 is the event, and 4097 as an answer means "ignore". Nothing in the code tells a reader which space a number belongs to, so someone editing a branch can easily swap an event for an answer without any compiler help.

I'll name both sets in SBArcTar. Answers become TAR_ACTION_IGNORE, TAR_ACTION_ABORT, TAR_ACTION_RETRY and TAR_ACTION_SKIP. Events become TAR_EVENT_EXTRACTION_FAILED, TAR_EVENT_FILE_ALREADY_EXISTS, TAR_EVENT_CANNOT_CREATE_FILE, and, for the writer, TAR_EVENT_FILE_ALREADY_ADDED. I'll use them at every call and comparison, including the default seed in doUserActionNeeded. I considered a proper enum type for answers and events. But doUserActionNeeded takes an int ForEvent and a TSBInteger out-parameter, and existing handlers compare plain ints. Changing the signature would break every subscriber. Named int constants keep the public contract exactly as it is and still give the code names. I need to check that SBArcTar declares these as public static final ints, with values matching the literals one for one.

Nothing may change at runtime, so the edge cases are about keeping the mapping exact. Abort must stay the default seed in the reader. The writer's duplicate-entry paths seed ignore, but doUserActionNeeded overwrites that seed with abort before invoking the handler, and that has to survive. In the file-exists path, ignore and skip both set FSkipCurrentEntry and return null. Retry falls through. In the extraction-failure paths, ignore on a file subtracts the entry size from FOverallTotal, while skip on a directory drops the subtree's size. The comments near these spots still quote raw numbers. They remain accurate, though they may be worth tidying later.

The writer needs the same treatment so both classes speak one vocabulary. That covers the two duplicate-entry switch defaults, which raise the already-added event, and the two destination-exists checks, which accept only ignore and reject any other answer. Any other place in the project that raises or checks these codes probably needs the same sweep, and I should search for the bare literals.

Tests should pin each constant to its old numeric value, so existing handlers written against raw numbers keep working. They should also cover the default path. With no handler, an existing target file raises EElTarOperationCancelledError and a failed create sets Cancel. Further tests should cover ignore and skip marking the entry skipped, retry re-attempting extraction, and an out-of-range answer raising EElTarFatalError. For the writer, a test should show that an ignore answer to a duplicate returns the existing entry, and that retry removes it from its parent.